The small PK view calls data binding and RxJava through unclear single-letter method names, `a(...)`, that the libraries' public APIs do not offer, so it does not build. It should use the real API calls so the view binds its layout and keeps receiving countdown events.

In initViews, PkSmallView inflates layout_pk_small and binds R.id.root through DataBindingUtil.a. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<CountDowmEvent>...)` onto the RxBus observable. I can't find these single-letter methods on DataBindingUtil or Observable, so the calls won't resolve. From the arguments, the intent is clear: the first binds a view, the scheduler call moves delivery to the main thread, and the consumer call subscribes and returns the Disposable stored in countdownDisposable.

I'll map them to bind, observeOn and subscribe. The order matters: observeOn has to come before subscribe so accept runs on the main thread, and the roomPkInfo null check and status-12 logic stay as they are. The same renaming is going on in PkDialog, UserInfoDialog and CircleDetailFragment, and other call sites probably still need a look. The real check is that it compiles, plus confirming the timer still updates on the main thread.